When a user edits a saved address and picks a new location, the save request still sends the address's old postcode and old latitude/longitude. The location they chose is lost. The saved address should carry the postcode and coordinates of the location picked during editing. It should keep the original values only when no new location was picked.

At the moment getAddressJSON reads postcode, latitude and longitude straight from the address object that was passed in. Names, street parts, landmark, telephone and region text come from the views. Hub code, locid and locations also come from the address. That means picking a location while editing changes nothing in the payload, because the postcode and coordinates are always the original address's. The activity already keeps its own postCode and latLng fields. I want the payload to read those fields so a fresh pick is sent and an untouched address keeps its own values. Rebuilding a new address object just to carry two values would be heavier than needed.

This only works if postCode and latLng start out equal to the address's values and are overwritten by the location-pick result. I still need to check that they are initialised from the address on load. If they aren't, latLng could be null and the latitude put would throw. The catch would then return an empty object, a failure the docs currently only describe for a null address. I'll update the Javadoc to say where postcode and coordinates come from. A test should show that an unedited address sends its original postcode and coordinates, and that a picked location sends the new ones.